The frame selector screen no longer builds against the rest of the app. Its frame adapter, click listener and ad helper classes are imported from short, unclear packages. It also uses a project-local colour helper and constructs its list and grid layout managers without a context. Other screens are being moved to the app's named frames and native-ads packages and to standard AndroidX calls. This screen needs the same treatment so the project compiles again. Tab colours, the vertical frame list with a native ad every ten items, the two-column sticker grid and tap handling must all behave exactly as before.

Right now this activity pulls FrameAdapter, FrameResources, the click listener interfaces and AdsDatabaseHelper from a package called D2. It pulls AdAdapterConfig, BaseActivity, NativeAdAdapter and RemoteConfig from F2, and a ContextHelper from F. The tab toggle colours the inactive tab's text through ContextHelper.getColor. The native list is built with new LinearLayoutManager(1), and the sticker grid with new GridLayoutManager(2). The adapter and ad config are wired through the fields framesClickListener, nativeId, adSize, adItemLayoutId and enableRefreshAdInLoop.

The rest of the app is settling on app.frames, app.nativeads and app.callbacks. The album and start screens already import from those packages and replace ContextHelper with ContextCompat, and the start screen now uses ActivityCompat as well. Once those classes live under the new packages, this file's imports no longer resolve. So I repoint the D2 imports to app.frames and the F2 imports to app.nativeads. For colours I use androidx.core.content.ContextCompat.getColor, which is what the sibling screens use. I'd rather not keep a local helper alive for a single call.

The layout managers are a real API mismatch, not just a rename. AndroidX's public RecyclerView layout managers take a Context, so I pass the activity. LinearLayoutManager gets this, orientation 1 and reverseLayout false; 1 is VERTICAL, so the list keeps its direction. GridLayoutManager gets this and a span count of 2, so the sticker grid keeps two columns. Using the activity instead of getApplicationContext is the normal choice for a layout manager. The adapters themselves still receive the application context, and I leave that alone.

The moved classes expose different field names, which I still need to confirm in app.frames.FrameAdapter and app.nativeads.AdAdapterConfig. The click listener field becomes listener. On the config, nativeId becomes adUnitId, adItemLayoutId becomes itemLayoutId, and enableRefreshAdInLoop becomes reloadEachTime. The least obvious one is adSize, which becomes priority. That name is unclear for what is really the small, medium or large size code, so I'll reword the nearby comment to say priority carries the ad size. I could add alias fields on the config to keep the old names working. But two names for one value on a shared config invites drift, so this screen should just use the new names. The values don't change: the unit id still comes from RemoteConfig "NativeMainListing". The item layout is still main_adapter_layout1, the container is still containerId, and adInterval is still 10.

For edge cases, the size string is the literal "small" lowercased, so priority is always 0 and the medium and large branches stay unreachable. I keep that structure as it is. Clicks are attached to the inner FrameAdapter, which NativeAdAdapter wraps, so frame taps should still reach onFramesClick or onFrameClick. That holds only if the wrapper in app.nativeads still forwards the inner adapter's views. I need to check that, along with the other callers of these renamed fields in files I'm not touching here.

For verification, the first gate is that the project compiles with no references left to D2, F2 or F. After that, a check of this screen should confirm these points. Switching tabs shows one scroll area and hides the other. The active tab is white and the inactive tab's text uses R.color.blue. The frame list scrolls vertically with an ad slot every ten items. The sticker grid has two columns. Tapping a frame or a sticker reaches the listener callbacks on this activity.